When a service day's new visit opens the interested list to pick someone, the first page lists visits with nothing planned. Tapping a row's edit button there does not pick that visit. Even when a visit is picked, the visit screen gets no sign that a visit was chosen rather than a person. It should treat the choice as that day's visit.

queryUnscheduled builds its SQL from visitListColumns("2") and filters to return visits with no YearNext whose interested person is not disabled, newest first. Its rows carry no ReturnVisits column. The list activity copies the row's args into the result intent, so the caller cannot tell a chosen visit from a chosen person. The simplest way to carry that flag is to have the query supply it. Passing ", 1 AS ReturnVisits" as an extra column to visitListColumns puts it in every row's bundle without special-casing the result code. I still need to check that visitListColumns accepts that second argument. I also need to check that other callers of it keep their columns.

The activity needs matching support. First, an EditClickHandler that takes the row's args from the pager adapter and finishes with them, as a row tap does. Second, getItemArgs must resolve tab 0 to the list fragment. A test should open the pick list with ReturnVisits set, click the first row's image button, and check that the screen finishes with the visit's _id and a ReturnVisits int of 1.